In the payment button click handler, the selected installment is stored in a local variable named `parcels`. It holds one selected item, not a collection, so the name misleads anyone reading how the parcel id, competency, debit check, discount check and expiration date are taken from it. Rename it so the handler reads correctly. Behaviour must stay exactly the same.

The click listener on `paymentButton` takes `adapter.selectItem` and returns early when it is null. It then reads `idParcela`, the first `eventos` entry's `descricaoEvento`, `formaPagamento` and `dataVencimento` from that one value. It calls the value `parcels`, which suggests a list and makes lines like `parcels?.eventos?.first()` look like they work over many items. I want to rename it to `selectedParcel`, which says it is the one item chosen in the adapter. I'm limiting this to a rename of the local. Restructuring the handler would mix a readability fix with behaviour risk. That includes dropping the now-redundant `?.` operators after the elvis return, since the value is non-null there.

The variable is local to the listener, so no other code needs changing. I only have to update every use inside the block: the `parcelId` assignment, the competency lookup, `isDebt`, `hasDiscountCooprev` and the `expirationDate` computation. The semantics stay the same. `first()` still throws on an empty `eventos`, and "Débito" still wins over the discount check. No new test is really needed. The existing behaviour around `isDebt`, the discount path and `createPayment` should keep passing, and a clean compile confirms no reference was missed.